The alert dialog still resolves string resources through an older lookup helper that the rest of the UI code is moving away from as shared utilities are reworked. Until it is brought in line it risks not building, or reading strings by a different route than the other screens. The dialog should get its default title, its confirm and cancel labels, and any caller-supplied resource ids through the project's current string-resource helper. Everything callers see should stay the same: a nonzero resource id wins over the text argument, and a button with a callback but no name gets the default label.

In onCreate the dialog sets tvTitle to titleStr, falling back to R.string.title_dialog_tips. When a positive or negative callback is set but the name is null or empty, it fills in R.string.button_confirm or R.string.button_cancel. Buttons that end up with no name are hidden. The builder methods title, message, positiveButton and negativeButton each turn a nonzero @StringRes id into text, or keep the plain CharSequence otherwise. All of these call a bare getString(id). android.app.Dialog has no such member, so that call must resolve to a project-level helper. That helper is the thing being replaced as shared utilities move to a Kotlin-style API, the same move that turns setTitleStr into a titleStr property elsewhere.

I plan to call the lookup as an extension on the resource id itself, so each site reads like R.string.button_confirm.getString() or titleRes.getString(). That fits how other callers are being ported. I could instead use context.getString, which Dialog has through getContext. But that would make this one class differ from the rest, and the resolution would then depend on the dialog's own context rather than the shared helper. I still need to check what context the extension uses. It is probably the application context from AppCore, which could matter for a themed or locale-wrapped activity context. It is still worth a look.

The control flow stays exactly as it is. The `!= 0` guards in the builders remain, so a zero id still falls through to the text argument, and the text default of "" still leaves a button hidden when there is no callback. The builders resolve strings at call time, which is usually before onCreate. The helper therefore has to work before the dialog is shown, and an application-level context would cover that. Only the lookups inside this class need to change. Other callers of the old helper are being migrated on their own, but I should still check whether anything outside this dialog relies on the old bare function before it goes away.

A test should show the following. A dialog with no title shows the tips string. title(titleRes = X, title = "t") shows the resource text, not "t". title(title = "t") shows "t". positiveButton(callback = {}) with no name shows the confirm label, and negativeButton with a callback shows the cancel label. A button with neither name nor callback stays hidden.